The details-description screen does not work as written. The ButterKnife annotations on the description text view, the "more info" button and its click handler carry no view IDs, so nothing can be bound. The code also calls one-letter methods on ButterKnife and the support action bar that do not match the real library APIs. The screen should bind its views, show the title with a close icon as the home indicator, and open the more-info link when the button is tapped.

Right now `DetailsDescriptionActivity` has `@BindView` on `btnMoreInfo` and `tvDescription`, and `@OnClick` on `onMoreInfo`, all without IDs. ButterKnife cannot tell which views to bind, so `tvDescription.setText(description)` has nothing to work on and the click handler is never wired to a view. The calls `ButterKnife.a(this)` and `getSupportActionBar().s/u/w` do not read as the public ButterKnife or AppCompat ActionBar methods. From what they do here I read them as `bind`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_close_black_24dp)` and `setTitle(title)`. The other fragments follow the same pattern with the same letters, so I'll fix this file the same way they are fixed. That means giving the annotations on the button, the text view and the click handler their IDs from `activity_details_description`: `R.id.more_info_button` and `R.id.textViewDescription`. I should check the layout to confirm those IDs exist.

Another option would be dropping ButterKnife and calling `findViewById` directly. The rest of the codebase still uses ButterKnife, and the toolbar is already found by hand, so keeping annotations with explicit IDs is the smaller, consistent change. The existing null guard on `moreInfoUri` stays as it is, and so does the shadow-colour check. A test should launch the activity with "ArgTitle" and "ArgDetail" extras and check that the description text is set and the title matches. It should also check that tapping the button fires an ACTION_VIEW intent only when a URI is present.